The multi-type adapter and its view delegates now expose items and the item-click handler as Kotlin properties, and the old setter-style methods are gone, so the club screen no longer compiles against them. The screen needs to fill the avatar, activity, club and competition lists and wire the "create" avatar click through the new API. On-screen behaviour should stay exactly the same.

The club fragment fills four adapters when a result arrives. The avatar row is hidden when empty and otherwise filled with `setItems`. The activities layout is toggled on `it.activities` the same way. The club and competition rows are always filled. The create-avatar delegate's click is attached through `setOnItemClick`. The adapter library now exposes `items` as a mutable property and the delegate exposes `onItemClick` as an assignable lambda, so these call sites have to become plain property assignments. Inside the `activityAdapter.apply` block I write `this.items = it.activities` so it is clear which receiver is being set, since `it` there still refers to the result.

I keep the explicit `notifyDataSetChanged()` after each assignment, because I can't assume the property setter notifies the adapter by itself. Whether it does still needs a look, and if it does, notifying twice is only redundant, not harmful. The visibility logic, the `checkLoginThen { showAddPop() }` gate and the scroll back to the banner all stay as they are. Other screens that use these adapters probably need the same migration. Manual or UI checks should confirm that each list still shows its items, that empty avatar and activity sections still hide, and that tapping the add avatar still asks for login before opening the popup.